The job-detail starter calls its intent-flags parameter "transition", even though it takes Intent flags and has nothing to do with animation. The profile-apply result launcher in the detail screen is named as if it were for search. Both names mislead readers and callers. They should say what they actually hold, with behaviour unchanged.

JobDetailActivity.start takes an Int named transition, defaulting to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and passes it straight to intent.addFlags. So it is a set of intent flags, not a transition. The comments in start and in the Job-mapping overload repeat the word "transition", which makes it worse. Separately, the launcher registered with ProfileApplyActivity.ApplyContract, and launched on JobDetailEffect.Apply, is called searchLauncher. Its callback reloads the job through retryLoadJobDetails when the result is non-null, which has nothing to do with search. I'm renaming the parameter to flags and the launcher to profileApplyLauncher, and updating the comments to match. I'm keeping the default and the addFlags behaviour exactly as they are, so this is a pure rename.

The parameter rename breaks any caller that uses the named argument. ProfileApplyActivityTest passes transition = Intent.FLAG_ACTIVITY_NEW_TASK and must switch to flags =. Other call sites probably need a search too. The existing test already pins the behaviour: a NEW_TASK start from the application context opens the detail, and the apply leads to the application being shown.